The ad binder stubs each marshal their replies through their own mix of helpers. This one uses a strong-interface writer, others use a plain interface writer or an object-wrapper writer from a separate helper class, and all of them override the older transact hook. Reviewers have to check each stub against a different helper to confirm the wire format, and any fix to binder writing has to be made in several places. Every stub in this package should rely on the one shared parcel toolkit and base stub, so that returned interfaces are written identically everywhere and the existing reply layout stays the same.

Right now NativeAppInstallAdMapperStub extends BinderStub and overrides onRemoteTransact. For codes 5, 17, 18, 19, 20 and 21 it writes the no-exception header and then passes the returned IInterface to ParcelUtils.writeStrongInterface. The comment says this is so the caller gets a live reference rather than a copy. Sibling stubs do the same job through ParcelUtils.writeInterface, ParcelHelper.writeInterface or ParcelHelper.writeObjectWrapper. I want every stub on the shared BinderStub and ParcelUtils in app.tasks.parcel, with its override renamed to dispatchTransaction and all interface results written through ParcelUtils.writeWrapper.

I could keep several helper names and just forward them to one implementation. That would leave the inconsistency in place, so a single writer is better. The stubs sit in app.ads.internal and need explicit imports for ParcelUtils and BinderStub from app.tasks.parcel. The ordering rule stays as it is: writeNoException comes first, then the value, because the caller reads the status first. Case 22's binder read order stays too. The remaining risk is semantic. The comment here promises a strong binder, so writeWrapper must write the interface's binder with writeStrongBinder. It also needs to cope with a null result, probably by writing a null binder rather than throwing. I still need to check both of those in its implementation.

The same rename and helper swap applies to NativeAppInstallAdStub, InstreamAdStub, AdClientStub, VideoControllerStub, NativeAdViewDelegateStub and probably other stubs too. Any caller or base class that still dispatches to onRemoteTransact needs a look. A test should pin down the exact reply layout for each interface-returning code: a no-exception header followed by a binder that round-trips to the same object. It should cover a null return and check that unknown codes still return false.